Tapping "rate" in the launcher's rating dialog crashes the app on devices with no app that can open a market:// link. Tapping should do nothing there, not crash. The launcher's timer also keeps running after its one delayed database insert.

The launcher's rating dialog sets "rated" in SharedPreferences. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before dialog.cancel() runs. I could check resolveActivity first, but wrapping the call in a try/catch for ActivityNotFoundException is simpler. It also covers the case where the handler disappears between the check and the launch. After the exception is caught, dialog.cancel() still runs. The rate preference in SettingActivity gets the same guard.

Separately, the task scheduled for 2000 ms on opentimer calls insertPuzzleInDB() and then leaves the timer alive. It is probably a java.util.Timer whose thread lingers. Cancelling it at the end of run() releases it once the insert is done. Calling cancel from inside the timer's own task is allowed. A test should confirm that tapping rate with no store handler installed does not crash and still closes the dialog. It should also confirm the timer is cancelled after the insert runs.